Sharing a screenshot or exporting the HTML report from the Cloud Construct buttons does not reliably produce a current picture of the structure. Both actions must first write an up-to-date screenshot, so users share or report what they actually see on screen.

Right now shareScreenshot and exportHtml both start by calling FrameHelper.view.updateScreenshot() and then assume the screenshot is current. The share path builds an ACTION_SEND intent with type image/png, and exportHtml goes on to ExportFile.createHtmlReport(), so both probably depend on an image stored on disk, not only on the view's state in memory. updateScreenshot is probably not the view member that writes that image. Calls into FrameHelper.view and FrameHelper.document from other screens also name the wrong members, so this looks like one case in a wider set of mismatched references.

The fix is to call the view's saveScreenshot() instead, in both places, and keep the existing comment. I will not add a separate save step inside the export code, because the view already owns capturing its own drawing. Other screens that read or delete a screenshot file still need a look. I also need to check what happens when the save fails, for example when storage is unavailable. A test should pin down that, after either action, the shared or exported image matches the latest edits to the drawing.